SharePreferencesUtil carries two one-letter aliases, a and d, that only wrap putBoolean and getBoolean. Call sites such as the system scene adapter read poorly because of them. Callers should use the descriptive boolean accessors directly, and the util should keep only meaningful names.

Right now SystemExampleSceneAdapter's getView reads the show-status flag through SharePreferencesUtil.d, using "TestSystemScene_one" at position 0 and "TestSystemScene_two" at every other position. d is just a one-line forward to getBoolean, and a forwards to putBoolean in the same way. Their doc comments say they exist because scene calls them by those short names, but the names say nothing at a call site. I plan to delete both aliases and have callers go straight to getBoolean and putBoolean. A deprecation shim is another option. It would keep the unclear names alive for no gain.

Removing the aliases means every other caller of a or d has to move over too. Other scene code probably uses a for writes, and I still need to search the project for those. Behaviour should not change, because d only ever returned getBoolean's result. The Boolean still gets unboxed in bindScene, so a test should confirm that an unset key does not give null.